Test classes for the result graph and results screens each begin by spinning the clock until the dialog tap guard forgets the previous test's last tap. Every test should instead start with no leftover tap state, with no per-class clock-advancing workaround.

Right now each @Before in ResultGraphTest and ResultsTest loops while DialogUtils.isRapidRepeat() is true, calling TestHost.later(100) each pass. The comment explains why: DialogUtils keeps the previous test's last tap, and without the loop a first tap in a new test can be swallowed as a rapid repeat. That is state leaking between tests, and the loop only hides it. It moves the fake clock forward by an amount the test did not choose, and every new test class would have to copy it.

I would rather clear the tap state in one shared place so each test starts fresh, probably in the shared test setup or a reset hook. Where that lives still needs a look. Once that is in place I can drop the loop and the DialogUtils import from both classes. The AsyncTask executor override stays as it is. A test should pin that a tap made right at the start of a test is acted on, even when the previous test ended with a tap.